The device list adapter, like several other screens, builds image URLs from a hard-coded server address and port. Some screens even point at a different host than others. Moving to another server means hunting down every literal. Image URLs should come from the app's single API configuration, so all screens load from the same configured server.

In the device list adapter, the icon is loaded by putting a literal base URL in front of `object.getImage()` and handing the result to `ImageLoader`. The same pattern repeats in the video item adapter, the category drop-down, the process item widget and several fragments. Not all of them agree: the device detail and engineer detail fragments use a different host from the rest. That could make some images fail depending on the screen. The root cause is that the base URL is not owned by one place.

I'll keep the base in `ApiService`, next to the existing API configuration, and have every image call site prefix with it. The project share link should also build from the service base rather than its own literal. I'm not adding a helper method, because a shared constant is the smallest change and matches how the URLs are built now. The constant must end with a slash, since the stored paths are relative and are appended directly. A test should check that the built URL equals the configured base followed by the relative path, with no doubled or missing slash.